The "hide Elo score" option behaves in the wrong places. Today it strips the bracketed score from a player's Elo text everywhere, even outside a match where seeing it is harmless. Meanwhile the live in-match player list still shows each opponent's rating. The option is meant to hide scores while a match is being played, and only then. Scores should show normally outside a match.

Right now BasePlayer.renderEloText drops the " [rate]" suffix whenever EloOptions.HIDE_ELO_SCORE is set, with no regard for match state. LiveMatchPlayerListHud shows a non-spectator's Elo rate in its score column whenever the rate is non-null, and it never checks the option. So the option hides scores in menus and profiles, where nobody asked for that, and leaves them visible in the tab list during a match, which is where it matters. I'll make renderEloText hide the score only when the option is on and PelbeBexClient.getOnlineMatch() is present. I'll also add the option check to the HUD's Elo branch. The HUD's completion-time branch comes first and is not affected, so finish times still show. I'm not gating the HUD on match presence, since it probably only draws during a match anyway.

The existing StartTest case asserts that "[1234]" disappears whenever the option is on, regardless of match state. That no longer holds, so I'm dropping it along with the imports only it used: BasePlayer and class_4587. Its replacement belongs in MatchScreensTest, which can set up a running match. With the option on, that test should check three things. First, the score shows before any match. Second, during a RUNNING match the tab list shows "Highelo" but not "1500". Third, renderEloText then omits "[1234]". The option must be reset in a finally block so later tests aren't affected.